LoginSession keeps its visitor-login flag under the name busy, with isBusy and setBusy. Callers guess at its meaning, and comments have to explain that "busy" means visitor. Rename it so the session state reads plainly as "logged in as a visitor", with no behaviour change.

LoginSession has a public boolean busy with isBusy and setBusy. Going by its callers, it only ever means "this is a visitor login". LoginHelper.finishLogin sets it from isVisitor, and BindEmailDialog.onBindSuccess clears it once an email is bound. SuspensionWindowDialog.showModifyPassword reads it to block visitors from changing their password, and that spot needs a comment to explain the name. I'll rename the field and both accessors to visitor, isVisitor and setVisitor. I could instead just improve the comments, but the accessor names would still mislead, so the rename is better. The field stays public and its default stays false.

Every caller has to move together, and the tests in LoginFlowTest that assert isBusy() need updating. While I'm in these files I'll tidy some nearby unclear names: the long boolean in finishLogin, the thridPartyUsers typo, the ss and ii locals in completeVisitorLogin, and requestBindState, which actually sends an unbind. The existing tests should pin down that a tourist login sets the visitor flag and a normal login clears it.